The audio player service does not reliably run in the foreground. When the resolved notification id is 1543, it skips startForeground, never registers the screen receiver and never takes its locks, so playback can be cut off once the app is in the background. Its notification is built with unclear builder calls and takes its icon from a seek-mode setting instead of the player icon. The service should always go foreground with the player's titled notification and hold the wake lock only while audio plays.

Today startForegroundService resolves an id and only acts when it is not 1543. For that one value it silently does nothing: no foreground notification, no screen receiver, no acquireLocks. Nothing in the service's purpose needs that exception, so I am dropping the guard. The service then always calls startForeground with the built notification, registers the receiver, takes the locks and logs. The id still comes from resolveNotificationId. I will not swap in a fixed constant, because that helper probably exists for a reason.

The notification builder is chained through calls named D, n, m and B. What they do is unclear, and the icon comes from PlayerConfig.getSeekMode() with the player icon only as a fallback. A seek mode is not a drawable, so I am writing the calls as setSmallIcon with R.drawable.ic_player_notification, setContentTitle, setContentText and setPriority(0). The R import currently points at app.player, but the strings and drawable belong to the app package com.mellefen.tool, so I am switching it there. I am also changing the screen-state rebroadcast to use androidx LocalBroadcastManager in place of LocalBroadcaster. The player lookup in onCreate becomes PlayerConfig.get(this), and that needs a check in PlayerConfig itself. Another notification builder with the same unclear calls is worth converting in the same pass.

A Robolectric test should create the service and check three things. The last foreground notification carries the player title, and its channel is registered with the NotificationManager. Once a short playlist starts, the latest wake lock is held. The lock is released on pause, taken again on play, and let go when the playlist reaches its end, after which the player is no longer playing.